The agenda screen test builds AgendaActivity directly with a hand-written intent carrying the tour id. That skips the way the app really reaches the screen, which is through the rules' agenda action. A broken route from the rules to the agenda would go unnoticed. The test should open the agenda as the rules' screen actions send it, then check the day list, the day navigation and the tap that reaches the scenario.

Right now the test keeps a TourScreens instance made in @Before and calls Robolectric.buildActivity(AgendaActivity.class, …).setup() with an intent holding the TOUR_ID extra. That proves the activity works once it has been started, but nothing proves the app can start it. The other screen tests are moving the same way. TourScreens is becoming a private-constructor utility whose static chooseTour(host) runs the first launch, the French choice on the language screen and the tour choice. The search tests now reach their screens by dispatching action links through RulesHolder and waiting with host.await. So I'll call TourScreens.chooseTour(host) without keeping a field, and I'll drop the Robolectric import.

For the agenda I start the intent "io.calvaza.pmi.ACTION_LAUNCH_AGENDA" with the TOUR_ID extra through RulesEngineBuilder.createFileStore().startActivity, the path the rules' screen actions use. Then host.await(AgendaActivity.class) gets me the resulting activity. That pins the action-to-activity mapping as well as the screen's behaviour. I'm inferring that the action string matches what the rules send and that the file store resolves it to AgendaActivity, so both need a check against the manifest or registry. The rest of the test stays as it is: wait until the RecyclerView has children, move between days with the header controls, and tap through to the scenario.